Many shared static fields in the game's asset holder carry names and comments that do not match what they do. A field called heroSize is used as the turn limit, soundMuted decides whether distant enemies still act, isNewGame marks traps waiting to activate, and the tile map is called camera. Anyone reading the AI, the drawing code or the tests is misled about what a value controls, and tuning it becomes guesswork. I want each of these fields named and commented for its real role, with game behaviour and all values left exactly as they are.

Today the asset class holds a block of public statics whose names describe something other than their use. In the AI, canvas and tests, heroSize is the turn count past which the level is lost, gridSize is the range handed to isNearPoint to decide whether an enemy bothers scoring tiles, and soundMuted is the other half of that condition, letting every enemy act. isNewGame gates drawing the build animation over effects that are not yet active, and building a trap is what sets it. fireEffectAnim is the five-sprite array drawn for active effects, ziyuanAnim is the build sprite, and camera is the TileMap itself, with paint, terrainAt and cameraX and cameraY. The counters boss and count renumber enemies and heroes as the map files are read, and the comment in loadEnemyMap even has to explain that boss is "reused as a counter".

The cause is simply that these names never tracked the meaning, and the comments next to them, such as "每回合时间值" or "声音标志", reinforce the wrong reading. So the fix is to rename each field and rewrite its comment to state its role: turnLimit as the per-level turn cap, alertRange and allEnemiesAct for the AI's activity check, trapsPending, trapAnims, buildAnim, map, enemyCount and heroCount. The remaining fields, namely panelWidth, timeLimit, maxScore, moveSpeed, gameOver, dustSprite, overEffectAnim and maxLevel, probably get the same treatment as frameMillis, magicMax and magicMin, chargeDistance, screenFlash, magicAnim, deathAnim and damagePercent. I still need to confirm against each use site that those meanings hold before settling the names and comments.

I could leave the names and only correct the comments. That is cheaper, but call sites such as the defeat check or the MonsterAi condition would still read as nonsense, and the comments live only at the declaration. Adding correctly named fields beside the old ones would leave two sources for one value that can drift apart. A plain rename with unchanged initial values keeps behaviour identical and fixes the reading everywhere.

Everything that touches these fields has to follow the rename. That includes the canvas paint code for the map, the effects and the terrain icon, the cursor bounds that use getRows, and MonsterAi's terrain scoring and attack positioning. The tests that set trapsPending or compare against turnLimit need updating too. While I am in MonsterAi I can also rename isNearPoint to isNearHero and fix its comment, since that matches the new range name. The lazy sprite creation in loadResources keeps the same resource paths, and only the field each sprite lands in gets a new name.

There are edge cases to check. Anything that reaches these statics by string, through reflection in tests or elsewhere, will not be caught by the compiler, so I need to search for field names in quoted strings. The counters stay bytes, so the wrap after 127 that the loadEnemyMap comment warns about remains, and I will keep that note accurate under the new name. The byte and int types and all starting values must stay as they are, so turnLimit is still 30 and alertRange still 18.

For tests, the existing suite should pass unchanged apart from the renamed references. The turn-limit tests need to keep pinning that defeat comes only once turnCount passes turnLimit, with defeat at turnLimit + 1 and not at turnLimit itself. The trap test needs to keep showing that a pending, inactive effect becomes active at the end of a round when trapsPending is set. A build of every file that uses the class will show whether any old name is left.